The ChallengeThreshold program only processes its hard-coded list of log files, so it can't be pointed at other traces, for example a copied sample in a test directory. It should take log paths from the command line and fall back to the built-in list when none are given. The output files it writes next to each benchmark should get clean, normalized paths.

Right now the main loop in ChallengeThreshold walks only the fixed `filenames` array. For each log it redirects System.out to a file built as the log path plus "/../../qdconf_threshold_output.txt". It writes each configuration file to the same kind of relative location. Because of that, a test or user can't run it on their own trace. The simplest fix is to iterate over `args` when any are passed and otherwise over `filenames`, so existing runs behave as before. ChallengeBasic and ChallengeClustering get the identical treatment, which keeps the three programs consistent.

The "/../.." suffix is applied to a file path, not a directory, and java.io.File keeps the dots literally. I normalize through toPath().normalize().toFile() so the resulting path is tidy. That path lies in the benchmark directory two levels above the log. The suffix stays, so the target directory doesn't change. Normalizing purely lexically does not check that the log file exists. A test should copy a sample trace into a temporary benchmark/results layout and pass its path. It should then check that the output file and the qdconf_12_12_*_threshold_*.txt files appear in the benchmark directory.